In WydLimeiAd, the parameters of the public methods initWithAdUnitID and setUserAttribute are both named "str". That says nothing about what the caller passes, so anyone reading or calling these methods has to dig through the body or comments. Give each parameter a name that describes its contents, without changing behaviour.

Two entry points take a single parameter called "str". In initWithAdUnitID, that value is passed straight into WydLimeiMainThreadRunnable together with the listener, so it is the ad unit ID. In setUserAttribute, it goes into a JSONTokener, and the comment above describes it as a JSON object with "key" and "object" fields. The generic name hides both meanings. I'll rename them to adUnitId and attributeJson.

This is a local rename only. Java parameter names are not part of the method signature, so callers, reflection-based bridges that look methods up by name and type, and the interfaces ll and aul are unaffected. The only uses I need to update are the runnable constructor argument and the JSONTokener argument. I should still check that nothing else in either method body refers to "str" and that the new names don't shadow a field. No new test is needed. Existing behaviour still holds: for example, {"key":"age","object":"20"} returns "true", and a missing field returns "false".